The Mintegral reward video adapter uses names that hide what values mean. The listener pulled from the "tt_ad_network_callback" entry is called adListenerWeakReference, though it is a plain strong reference. The SDK callback parameters are just s and s1. The reward amount is spelled rewardAmout, and showAd calls its Activity "context". I want descriptive, accurate names throughout, matching the cleanup being done in the other Mintegral adapters (full video, interstitial, banner). This matters because misleading names invite wrong assumptions, such as thinking the listener can be garbage-collected. Behaviour must not change.

The reward video adapter's loadAd reads "tt_ad_network_callback" from localExtra. It keeps the value only if it is a TTRewardedAdListener, and otherwise leaves it null. It reads videoOption from mAdSolt, then builds a TTMTGRewardVideo and calls loadVideo. The local holding the listener is named adListenerWeakReference, but nothing here wraps it in a WeakReference. It is an ordinary cast. That name is actively wrong. Someone reading it could reasonably believe the adapter avoids retaining the listener. The raw Object is just adListener, which is easy to confuse with the typed variable.

Inside the RewardVideoListener anonymous class, the load, failure, click, complete and end-card SDK callbacks use s and s1. onLoadSuccess, onVideoLoadSuccess, onVideoAdClicked, onVideoComplete and onEndcardShow all take two strings. I read these as placement id and unit id, following the usual Mintegral callback order. onVideoLoadFail and onShowFail take a single string that is an error message, and onVideoLoadFail forwards it to AdErrorUtil.obtainAdError(30008, …). onAdClose has a parameter misspelled rewardAmout, and the reward item's getAmount returns it. showAd(Activity context) names an Activity "context", which is misleading in a class that also deals with an application Context.

The fix is a pure rename. I'll use listenerObject for the raw map value and listener for the typed one, which is the same pair the sibling adapters are moving to. The string pairs become placementId and unitId, single strings become errorMsg, rewardAmout becomes rewardAmount, and showAd's parameter becomes activity. I considered making the listener an actual WeakReference so the old name would be true. That would change lifetime semantics for every callback, and it is not what the name suggests anyone wanted. Correcting the name is the honest fix.

The Logger.i message still contains the literal text "RewardAmout:". Changing log text could break anyone grepping logs, so I'll leave the string literal as is and only rename the variable. The Chinese inline comments and the existing English comments stay as they are. The one describing the instanceof check should still hold after the rename. Parameter names are not part of Java override signatures, so renaming them on the RewardVideoListener overrides and on showAd cannot affect dispatch. Since onAdClose's captured parameters are final and used in an inner anonymous class, they must stay final after the rename.

Other files move in step. The full video adapter renames waterfallAbTestParamsObj and mRewardAdLoadListener, plus its onShowFail and onAdClose parameters. The interstitial adapter does the same for its load and constructor variables and its failure callbacks. The banner adapter does it too, and also renames banner_size to bannerSize. I should probably check any remaining Mintegral adapters for the same s/s1 pattern so the naming stays consistent across the package.

Since nothing observable changes, a test should pin down the unchanged behaviour:
- A TTRewardedAdListener in localExtra still receives reward, click and video-complete callbacks.
- A wrongly typed entry still yields a null listener, and those callbacks are skipped.
- onVideoLoadFail still reports error code 30008 with the SDK's message passed through unchanged.
- onAdClose still delivers the exact float amount and the reward name.

A compile check across all touched adapters is the main guard against a missed reference.